The "my day" ad wrapper in MydayAdView has fallen out of step with the ad loader class MyDayAdView, which has moved. The wrapper calls getView and loadAds. It should use the loader's public entry points, getView2 and setData, so the ad view is attached and loaded with today's date.

MydayAdView builds a MyDayAdView with a single-thread executor. It adds adLoader.getView() to gestureView with MATCH_PARENT params. On the first showAd it calls adLoader.loadAds with CommonUtils.getTodayDate(). The loader has moved, and in its current form setData(year, month, day) is the public entry point. setData logs the date and then delegates to loadAds. So I route through setData and do not reach the internal loadAds directly. For the view, the loader's accessor to use is getView2. I'm not certain why the name differs, but it is the method the wrapper should attach.

The initialized guard stays as it is, so loading still happens once per wrapper. The other calls into CommonUtils in the loader, log and dipToPx, probably need a check that they exist. A test should confirm that the first showAd loads ads for today's date, a second call does nothing, and the view fills gestureView.